AppPermission.checkStatus compares the result of checkSelfPermission against a bare zero. A comment is needed to explain that zero means granted. The check should read as a plain comparison against the granted status, so readers don't have to know Android's numeric constant values.

Today checkStatus returns PermissionStatus.Granted when ContextCompat.checkSelfPermission for this.permissionName equals the literal 0. Otherwise it falls through to the rationale logic that tells a temporary denial apart from a permanent one. The behaviour is correct, because PERMISSION_GRANTED is zero. But the magic number hides the intent, and it makes the comparison look arbitrary to anyone who reads past the comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is a compile-time constant, so nothing changes at runtime. The existing comment becomes redundant, and I'll probably drop it when I touch the line.

No other call sites need to change. PermissionResultHandler still calls checkStatus, and its own cleanup is only about naming. A test should assert that a granted permission yields Granted. It should also assert that a denied result still reaches the rationale branch, so that the denied outcome stays the same.